Suspend-style methods across the codebase take an opaque continuation type, `c_2`, where the standard Kotlin `Continuation` belongs. SignalAdapter's `d` and `w` should take `kotlin.coroutines.Continuation` like the other migrated interfaces. That way the signatures stay consistent and readable, and they match what callers and the compiler expect.

Today SignalAdapter implements NestedScrollConnection, and its `d` and `w` overrides declare their last parameter as `app.coroutines.context.c_2`. Both ignore their arguments and return a new `o_2(0L)`. The unclear type leaks into every signature that references it. Related interfaces like ShareablePermission, InAppMessageRepository and SummaryNotificationHandler are all moving to `kotlin.coroutines.Continuation`. If `d` and `w` keep the old type, they probably stop lining up with the NestedScrollConnection methods they override.

The fix is to change the import and the two parameter types to `Continuation`. I'm not adding a wrapper or an adapter class, because the bodies never touch the continuation, so behavior stays the same. I still need to look at any other callers that pass a `c_2` here, and at whether `c_2` is still referenced anywhere after the sweep. A test should check that `d` and `w` still compile as overrides and still return `o_2` holding zero.